The screen-driving helpers in our Robolectric tests are scattered and copied. CommonCheckTest borrows view, tap and toast helpers from the Tabs test class, and reaches into DailyCheckTest for hosting the download service, toast checks and fetching the offline packages. The same download-service setup is also copied into ArchiveSteps. Each copy drifts, and test classes end up depending on each other's package-private statics. I want one shared place for working the app's screens and one for the session-level steps, so that CommonCheckTest, DailyCheckTest and the archive tests all use them. The tests should keep checking exactly what they check today.

CommonCheckTest drives the app through a mix of borrowed helpers. For finding and tapping views by text, reading ids and reading the latest toast it calls Tabs, a test class from the com.zalberia.tabs package. For the offline-package flow it calls three package-private statics on DailyCheckTest: hostDownloadService, toastShown and download(driver, main). DailyCheckTest defines hostDownloadService and download itself. ArchiveSteps has its own private copy of hostDownloadService and its own downloadOfflineData. The bind-service setup is the same code in both places: build the DownloadService with Robolectric, start it, and register its binder with shadowOf(app).

The root problem is that test classes use each other as libraries. Every new test copies the setup again or couples itself to a sibling. I am putting the screen-level operations (id, finding text views, click, shows, latestToast, toastShown) into a new public class in com.taltelix.start, ZjsScreens, next to ProgramDriver and ZjsSession. Hosting the download service and fetching the packages go onto ZjsSession, because they belong to logging in and preparing a user's data, not to any single screen. The existing helpers could simply be made public where they already live. I do not want that, because callers would then keep depending on DailyCheckTest and Tabs for generic work.

The download step needs care. DailyCheckTest waits for four preference keys: updataExamineFormInfoTime, updataCheckManInfoTime, updataExamineObjectInfoTime3 and updataCruiseShipTime. Each key is suffixed with the user id, and the wait lasts up to 20000 ms. ArchiveSteps waits for a different set that starts with updataShipInfoTime. Because of that, the shared download takes the keys to wait for as a parameter. CommonCheckTest will pass DailyCheckTest.PACKAGES, which DailyCheckTest has to expose, probably as its list of those four keys. ArchiveSteps also reaches the download screen another way: through the "去下载" tip dialog rather than the 离线包 entry on the home tab. I need to check that the shared method's route still suits the archive tests, or keep that entry path on their side. DailyCheckTest's downloadedMain goes away, so any callers of it must move to ZjsSession.hostDownloadService plus ZjsSession.logIn plus the shared download.

Some edge cases have to keep their exact behaviour. The toolbar ignores a second tap within 500 ms of the last, so the Thread.sleep(600) calls before each "新增" tap stay as they are. Dialog handling in CommonCheckTest still goes through Tabs.dialog() and Tabs::dialogShowing. Those have no counterpart in the new helpers yet, so the Tabs import stays in that file for now. When I find the list row by walking parents until the view id equals id(list, "root"), the lookup must resolve against the activity's own package. That works only if ZjsScreens.id keeps using screen.getPackageName(). The toast checks must return the same texts, "删除成功" and "无离线检查表，请先前往下载", the second within the same 3000 ms window.

Other things have to change with this. DailyCheckTest drops the imports it no longer needs (Application, ComponentName, DownloadActivity, LoginImpl, DownloadService, SPUtils, Tabs, Robolectric, RuntimeEnvironment) and switches to the shared helpers. ArchiveSteps shrinks to archive-specific list, row and search-box work. Its mainScreen, hostDownloadService and downloadOfflineData go, and the archive tests will need to call the shared session steps instead.

This is a test-only refactor. The measure of success is that CommonCheckTest still shows the undo and done lists. Offline, it should list and delete a local draft, with the row for 浙嵊渔07788 disappearing. It should also refuse a new check until the forms are downloaded, then open CheckObjectAddActivity afterwards. DailyCheckTest and the archive tests have to pass unchanged in what they assert, which shows the shared download waits for the right keys in each case.